The search stat reporting methods take a nullable query, but calling them with a null query crashes during URL encoding. A missing query should not break reporting; the event should still go out with the query value left empty.

In reportRecommendShow, and in the method that also reports cid, position and keyType, the query is annotated @Nullable, yet it is passed straight to URLEncoder.encode. That call throws a NullPointerException on null, so the whole stat event is lost and the caller may crash. The other values (fromId, fromType, cid) already go straight into a NullableProperties. That container is probably meant to accept null values, so the query is the only field that can blow up before put runs.

The smallest fix is to check for null at each call site and store null for "se_sval" when there is no query. This matches how the other nullable fields are treated. I prefer it over storing an empty string, which would look like a real but blank query. It is also simpler than a shared helper for two spots. A test should pass a null query to both methods and check that nothing throws and that the event still carries fromid and fromtype. It should also check that a non-null query is still stored URL-encoded.